When a web search intent arrives while another screen is open over the browser, such as the data savings screen, the search runs behind that screen and the user does not see the results. The open screen should close, as it already does for an opened address, so the results are visible.

In IntentRouter, the web search branch reads the query and the engine origin, with defaultEngine as the fallback. It then hands the search to eventCallback.onEvent and returns true. Nothing in that branch closes a screen that is showing on top. The address path apparently dismisses such a screen, so this looks like a gap in the search path only. My plan is to post a RunnableHolder on the EventBus right before the callback. That is probably the same signal the address path uses to close the shown screen. Reusing that signal keeps both paths consistent. The alternative would be to dismiss a specific view from inside the search handler, and that would tie the router to view details.

The test in IntentRouterTest, webSearchIntentSearchesWithTheDefaultEngine, needs to open a destination first; DestinationView.DATASAVINGS works for that. It then delivers the ACTION_WEB_SEARCH intent and asserts that shown(browser) is null. It also keeps the check that the renderer URL is the default engine's search URL. That way the test pins down both things: the screen closes and the search still runs. The app's own search intent goes through the same branch, so it should close the screen too.